Several helper functions across the app carry numbered suffixes with no meaning. Examples are getProtocol2 in the M3U8 URL utilities and getHost3 and getPath2 in UrlUtils. This makes call sites hard to read and suggests variants that don't exist. They should have plain, descriptive names, with behaviour unchanged.

In M3U8Utils the URL-resolution branch handles protocol-relative paths starting with "//" by prefixing the protocol from getProtocol2. That function just returns urlObj.protocol. The "2" tells a reader nothing, so I'm renaming it to getProtocol. In the absolute-path branch, the local host2 is the host with one trailing slash dropped, and I'm calling it hostWithoutSlash so the concatenation with common and diff reads clearly. Neither rename changes any string the function builds.

The same cleanup spans the project. UrlUtils gets getHost and getPath. AdBlockPrefs gets getSiteAdblocks and getCustomFilters. The folder-size extension becomes countFolderSize. All of their callers need updating, including comments that name the old functions, such as the redirect note in VisitedTask. I still need to search for any other references to getProtocol2, probably none outside this object. Before reusing the plain names, I should check that none of them is already taken in its scope. A test should pin down that "//"-prefixed and "/"-prefixed inputs resolve to the same URLs as before.